The deep-link ride screen and the ride detail screen build their ride projection field sets through differently named helpers. The shared ride projection set helper only accepts exactly seven fields. Both screens should build the set the same way, for any number of fields, so the requested fields stay consistent.

In `DeepLinkActivity`, once `rideId` is non-null, the code builds its raw `Set projections` by calling `RideProjections.of` with `userLabels`, `driver`, `riders` and more. `RidesDetailActivity` does the same job through `ProjectionSets.of`. `RideProjectionSets` in the map package already exists for this, but its `of` takes exactly seven `Object` arguments, and its own comment says any other count needs another overload. That limit is probably why callers drifted to other helpers. Rather than adding overloads one count at a time, I am making `RideProjectionSets.of` a generic `@SafeVarargs` method that passes the array straight to `UniqueSets.fromArray`. Both activities then call it and import it from `com.alranor.zum.ui.map`.

The raw `Set` here still accepts the generic return, so nothing else in this method needs to change. A null or repeated element now throws, as `UniqueSets.fromArray` does. A test should check that the deep-link path requests the same fields as before, and that a duplicate field throws.